The hand-maintained serializer for CategoryDto, like its sibling serializers, still reaches into kotlinx.serialization's internal classes: the plugin descriptor, the composite encoder and decoder, the String and Boolean serializers, the Lazy holder and the Intrinsics equality helper. The rest of the project now uses its own serialization runtime types and entry points, so this file no longer lines up with them. The serializer should build against the project's runtime API. It must keep the same 18 elements, the same indices and the same rules for omitting defaults on write.

The serializer is built from four parts that have to agree on element indices. A static descriptor registers 18 elements, and only id and name are marked required. childSerializers returns the per-index serializers. deserialize walks elements and sets bits in a mask. serialize always writes id and name, and writes each other element only when the format asks for defaults or the value differs from its default. Today every part of this speaks kotlinx.serialization's internal vocabulary: PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder obtained through beginStructure, BuiltinSerializersKt.getNullable, BooleanSerializer.INSTANCE, Lazy[] for CategoryDto.typeSerializers, and Intrinsics.areEqual for the two non-null defaults.

The need comes from the runtime these serializers now sit on. The sibling serializers for CategoryLevelTwoDto, CategoryLevelTwoProductsDto and TcXOrderDto are moving to PluginSerialDescriptor, ValueHolder7[] holders, BuiltinSerializersKt.c in place of getNullable, and decoder.b in place of beginStructure. CategoryDto has to follow or it stops compiling against the shared types. I drop the internal imports and rely on the runtime's own types. These are StructuredDecoder and StructuredEncoder from decoder.b and encoder.b, BooleanSerializer2 for element 11, and ObjectsUtil.areEqual for the additionalIcons and decoration comparisons. The imports for SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt stay.

I could wrap the old kotlinx types in adapters and leave this file alone, but that keeps two vocabularies alive across every DTO serializer. A direct rename per call site keeps the structure the same and is easy to check against the siblings. The descriptor name string, the element count of 18, the required flags, the index order in childSerializers and the bit values in deserialize all stay as they are.

A few spots need care. Element 7 is special: it reads its serializer from typeSerializers[7] through getValue and is the only optional element encoded and decoded non-nullably. On decode the cast there becomes ValueSerializer2. On encode and in childSerializers it stays KSerializer, so I need to confirm that ValueSerializer2 is accepted by decodeSerializableElement and is what the holder actually yields. StringSerializer.INSTANCE stays in this file, while CategoryLevelTwoDto's serializer switches to StringSerializer.a. That probably needs a look to see which form the runtime exposes.

The biggest semantic point is shouldEncodeElementDefault. The runtime's version takes only the descriptor, with no element index. Every optional element from 2 to 17 therefore asks the same question. Formats that decide per element would no longer be able to, so I should check how the runtime's implementation behaves before relying on it. The defaults themselves do not move. additionalIcons is skipped only when it equals EmptyListValue.INSTANCE. decoration is compared against a fresh CatalogDecorationDto(null, null, 3, null), which means a null decoration is still written out explicitly.

Tests should round-trip a CategoryDto with every optional field null and one with every field set, and assert identical objects after decoding. They should also check that descriptor reports 18 elements with only indices 0 and 1 required. An encode of a default instance should leave out additionalIcons and decoration when the format does not request defaults. A null decoration should still appear in the output. Element 11 should decode a Boolean correctly through the new serializer. The same checks belong on the sibling serializers that change alongside this one.